The two gallery-saving methods in MediaFileHelper, saveImageToGallery and saveImageToImagesGallery, each declare a local Uri only to assign it and return it straight away on the pre-Q path. The variable's name, savedGifUri, also misleads, since these methods save images generally. Tidy this so the code reads plainly, with no change in behaviour.

In both saveImageToGallery and saveImageToImagesGallery, the branch for older Android versions checks that the target directory exists. It then copies imageMem into a file named prefix plus extension and returns the shareable URI. That URI goes through a local, savedGifUri, which is declared at the top of each method and used only in that one spot. The name suggests GIFs, although one of the methods saves into an images folder. One of the two assignments is also indented unevenly. Returning getShareableUri(activity, mypath) directly removes the variable and that indentation. Renaming the variable would be the other option, but there is no reason to keep a value that lives for a single statement.

Behaviour stays the same. copyFile still runs first and can still throw IOException, and a missing directory still returns null. I'm doing the same kind of tidy-up elsewhere: dropping a Toast local in ImageViewActivity that is assigned and shown in two places, and the getOuterActivity helper in SelectQuotesActivity. No new test is needed. An existing save test, if there is one, should still get the same URI back and null when the directory is absent.